BigCSizeFragment still looks up its recycler list and title bar through the `res.R2` id class. The project is moving view lookups to the standard `R.id` ids. This screen should do the same, so it no longer depends on `R2`. Size selection and the back button must behave exactly as they do now.

Right now `onViewPrepared` sets up the `NewSizeAdapter` on the view found with `R2.ViewIds._recycler_big_c`. It also wires the title bar's back button, found with `R2.ViewIds._title_size`, to `pop()` without setting a result. Nothing here needs `R2`. It is only used in plain `findViewById` calls at runtime, which work with the ordinary `R.id` values. Neighbouring screens are being switched off `R2.ViewIds` and `R2.id` in the same way, so this fragment should match them. The fix is to drop the `res.R2` import and reference `R.id._recycler_big_c` and `R.id._title_size`. I shouldn't add some other lookup mechanism.

I still need to check that `R` resolves in this file to the package that owns these layout ids, probably the app's `R`. The leading-underscore names must also exist unchanged there. Otherwise the lookup fails to compile, or returns null and crashes.

Behaviour must not change. The adapter still gets its data from `updateData()`. Back still pops with no `KEY_BIG_C_SIZE` entry. A test should inflate the fragment and check that the recycler has the adapter attached. It should also check that tapping back pops the fragment without delivering a result.